The repository's widget fetch does not build: its `fetchWidgetResult` override delegates to a widget-fetching helper that it cannot reach under the name, argument order or parameter types it uses. I want that override to compile and to actually run the shared helper. The helper picks GET or POST from the retry predicate and maps the response.

The top-level extension that does the real work is named `fetchWidgetResult` on `BffPageRepositoryImpl`. The class also has an overriding member with that exact name. In Kotlin a member always wins over an extension, so any call to that name inside the class resolves to the override itself, never to the helper. The override already calls `fetchWidgetTask`, but that name does not match the helper. The call also passes `url, secureCookies, queryParams`, while the helper takes `widgetUrl, requestBuilder, retryPredicate`. On top of that, `secureCookies` is typed as `MiscLambda?`, which is probably not the `((Int) -> Boolean)?` the helper expects.

I rename the extension to `fetchWidgetTask` and not the member. The member is an interface override, so renaming it would spread to every caller. The extension's labelled receiver, `this@fetchWidgetResult`, has to become `this@fetchWidgetTask`. In the repository I reorder the call's arguments to match the helper and change `secureCookies` to `((Int) -> Boolean)?`. Other callers of the old extension name, if any, still need a look.

A test should pin down that `fetchWidgetResult` returns the helper's `WidgetResult`. It should check that a null predicate still works. It should also check that an error result is still logged.